The DAO classes in the database layer, starting with FlashDao, still extend and pass around opaque types: i5.f_2 as the base class, k5.e_2 as the database handle, i5.c_2 as the returned query, and l5.i_2 as the database that runs the update. Those names say nothing about their role, which makes the send-out, update and send-status code hard to read and maintain. The DAOs should use meaningful type names with no change in behaviour.

FlashDao extends i5.f_2. Its constructor takes a k5.e_2 handle and a ModeSelector, and getElementsToSendOut and getElementsToUpdate return i5.c_2. Both wrap the given Collection, cast to ArrayList, in a FlashSelectQuery with mapper tags 1 and 2 and query kinds 0 and 1. updateSendStatus builds "UPDATE Flash SET send_status = ? WHERE id IN " with placeholders, casts the inherited field `a` to l5.i_2 and calls f, then notifies through b. The opaque names are the only problem. The logic is fine, so I keep the same calls, arguments and ordering and only replace the types: AfterTreatmentQueries as the base class, DatabaseHandle for the constructor, Query for the return types, and SqlDatabase for the cast.

The base class now exposes the database field as `driver`, so I read `this.driver` rather than `a`. SerialNumberDao still reads `a`, so whether `a` survives as an alias in the base class needs a look. The same renames go through every sibling DAO, including TelroFenErrorDao, SerialNumberDao, SurveyStingDao and InternalMemoryDao, and their callers must build cleanly against the new names. The ArrayList cast stays as documented. A test should check that updateSendStatus still issues the same SQL with the status bound ahead of the ids, then fires the Flash table notification, and that the two select methods still produce the same rows.